Image downloads in the background image task leak resources. The HTTP connection and its input stream stay open after the bitmap is decoded. The output stream used to cache the image to storage is also never closed. Over many images this can exhaust file handles and connections. Every download should release its connection and streams when it finishes, whether it succeeds, fails or is cancelled.

Right now the `HttpURLConnection` in `ImageTask` is declared inside the try block, so nothing outside can reach it to disconnect it. The input stream `in` is passed to `BitmapFactory.decodeStream` and then abandoned. The early return on `isCancelled()` also skips any cleanup. In the later block that writes the bitmap to a file, `fos` is left open on every path, including the `FileNotFoundException` return. I'll hoist `conn` out next to `urlConnect` so it is still in scope afterwards. The cancellation check and the decode go into one try, and its finally closes `in` and calls `conn.disconnect()`. That way the cancel path and the normal path both release the connection. The cache write gets its own finally that closes `fos` if it was opened.

Both streams can be null when opening failed, so each close needs a null guard. `close()` throws `IOException`, so I catch and print it, the same way this file already handles errors. I'm matching the finally-close pattern used in the other stream fixes going in alongside this one rather than using try-with-resources. A test should check that a cancelled or failed download leaves no open stream, and that the cached file is written and closed.